The auto-removing observer in ObserverRegistry is written against lifecycle types with unreadable, meaningless names. It should not be. Other lifecycle-aware classes in the project are moving to the standard AndroidX lifecycle API, and this one has to move with them. Otherwise it can't be attached to an ordinary AndroidX Lifecycle, and nobody can tell what its destroy check actually tests. Behaviour must stay the same: when the owner is destroyed, the observer is removed from the registry.

Right now AutoRemoveObserver implements an interface named OoooOo0, and onStateChanged takes an oooOO0OO owner and an OooOOOO.ooOo0OoO value. It calls values.ooOo0OoO() and compares the result to OooOOOO.oO0oO0OO.DESTROYED. When they match, it calls registry.removeObserver(observer). Judging by how these are used, they are probably LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, getTargetState() and Lifecycle.State, under names that are unclear. Controllers like TabLayoutController and LifecycleDisposable are being switched to androidx.lifecycle, so this class needs the same switch or it no longer fits with them.

I'll implement LifecycleEventObserver and take a LifecycleOwner and a Lifecycle.Event. I'll keep the same check: the event's target state compared against Lifecycle.State.DESTROYED. I could compare the event to Lifecycle.Event.ON_DESTROY, the way TabLayoutController does. But comparing target states matches what the existing call appears to do and changes no meaning, because ON_DESTROY is the only event whose target state is DESTROYED. The two null checks at the top stay as they are.

A test should drive a LifecycleRegistry through to destroy and confirm the observer leaves the registry exactly once. It should also confirm that the earlier events, including ON_STOP, leave the observer in place.